Each splash ad holder exposes its three-argument entry point (container, callback, retry/strict flag) under a different name, such as loadAd, showAd, display or loadSplash. Callers that hold only an AdLoader can't reach that variant. Every splash implementation should answer to a single shared three-argument show.

In SplashAdHolder the two-argument show currently delegates to a public loadAd(container, callback, isRetry). That method builds the report via AdAdapterFactory, marks progress and checks that the TT ad manager exists. It isn't part of any interface, so code working through AdLoader can't pass the retry flag. The sibling splash classes each use their own name for the same thing. I'll rename loadAd to show and mark it @Override, which only compiles if AdLoader declares the three-argument show; that declaration probably still needs adding or checking. The two-argument show then calls show(container, callback, false) and still marks afterwards. I'm keeping the body unchanged.

Keeping loadAd as a deprecated alias would leave the naming split in place. I'll do the same rename in SplashAd, SplashAdapter and PangleSplashAdapter. Any external callers of loadAd need updating. A test should confirm that the two-argument show reaches the three-argument path with false and that both marks still happen.